Two tests in LevelTest each hand-write the same loop. It counts how many of the 100 board cells hold a non-zero value, once over MainCanvas.bug to check the starting zombie count and once over MainCanvas.prepairBug to check the prepared count. This copy-paste makes the tests longer and harder to read, and it invites drift. The count should be written once and reused so each assertion reads as a single clear statement.

Right now one test counts the non-zero entries of MainCanvas.bug over indices 0 to 99 into a local called zombies and compares that with levelOne.startPosition[1]. Another test does exactly the same over MainCanvas.prepairBug into a local called prepared and compares it with LevelData.addNext[1]. The only difference between the loops is the array they read. I'll pull the loop into a small static helper in the test class that takes an int array and returns how many of its first 100 cells are non-zero, then call it inline in both assertEquals calls. The local variables go away.

I'm keeping the bound at 100 rather than switching to cells.length. That preserves the current behaviour exactly, and it matches the 10x10 board the tests assume. It probably makes no difference if both arrays are exactly 100 long, but I haven't confirmed that. No production code changes. The existing assertions stay as they are and serve as the check, so no new test is needed.